In vertical orientation, DepthPageTransformer offsets pages by the page width instead of the page height. On any page that is not square the counter-translation is the wrong size, so pages drift or jump during vertical swipes. Vertical paging should behave as cleanly as horizontal paging does.

DepthPageTransformer computes `width = page.width` once and reuses it in both places where it cancels the pager's own slide. When position drops below `lastOffset`, it raises the page's elevation to 100, then translates by `width * -position`. The same pattern appears in a later branch. For ORIENTATION_HORIZONTAL that is correct. For ORIENTATION_VERTICAL, though, `translationY` is also set from the width. The pager slides vertical pages by their height, so on a typical tall page the offset undershoots, and the page visibly moves when it should stay pinned.

The fix is to use `page.height` in the two vertical branches and leave the horizontal ones as they are. I am not renaming `width` or computing a generic "size" up front, which keeps the change small. I also update the comment to say heights apply when vertical. A test should pin down that, for a non-square page in vertical orientation, `translationY` equals `-position * height` in both branches.